The border drawing in the tagged draw function takes its size and layout direction from the layout box's content, not from the parameters the cached drawing is actually built for. The box's size, layout direction and density should come from one place that describes what is being drawn. Today the stroke width clamp, the inset rectangle, the outline and the cached bitmap's size check can all be based on a size or direction that does not match the drawing. Borders should be measured and drawn against the box's drawing size and direction, so they look right and the cached bitmap is reused or rebuilt correctly.

Right now the border branch reads `layoutBox.content.getSize()` and `layoutBox.content.getLayoutDirection()` in many places. It uses them to decide whether a border is drawn at all (density times scale not negative and the smaller side positive), to clamp the stroke to half the smaller side rounded up, to work out the inner width and height, to decide `fillsShape`, to build the outline through `canvasNode.text.createOutline`, to check whether the cached bitmap is still big enough, to set the layout direction on the drawer while it paints into the cached canvas, and to size the filled rectangle in the `RectOutline` case. Every one of these depends on what `content` reports. That is probably not the same as the size and direction the cached drawing is made for.

The source I want is a `StyleSource` on the box, reached as `layoutBox.style`. It brings the size as packed floats, the layout direction and a `UnitConverter` for density and font scale. It collects what a cached drawing is built for, so the border math and the bitmap cache work against the same values. I add `MathUtil.minDimension` as the helper that takes the smaller side of a packed size, with width in the high 32 bits and height in the low 32. I am not spreading the min-of-two-halves arithmetic inline, because the same computation is needed three times and one helper keeps them the same.

I am not patching the few spots that seemed wrong and leaving the rest on `content`. The clamp, the inset, the `fillsShape` test and the bitmap reuse check all need to agree on one size. If some read one source and some another, the stroke could be clamped against one size and drawn into a bitmap sized for another. So every size and direction read in this branch moves to `style`. At the same point, the calls that register the draw result go through `layoutBox.attachLayer` in place of `drawWith`, covering the `DrawAction` outlines with tags 7 and 6, `CachedImageDraw`, `RoundRectDraw`, `RectDraw` and the fallback `TaggedCallback` with tag 27. I still need to check that `attachLayer` on the box keeps the old registration behaviour for every caller, not just this one.

The default style matters for edge cases. `Styles.DEFAULT` will report size `0x7FC000007FC00000L`, which is NaN in both halves. `minDimension` then gives NaN, and `NaN > 0.0f` is false, so a box still on the default style skips the border and returns the tag 27 callback. It does not build an outline or a bitmap from a meaningless size. A zero-sized side also ends in the fallback, since the check is strictly greater than zero. A `scale` of exactly 0 still yields a one-pixel stroke. The rounding case where `doubleWidth` exceeds the smaller side, for example a side of 29 giving width 15, still switches to filling the shape.

Other code has to follow. The layout box type needs a `style` field of type `StyleSource` and an `attachLayer` method. Whatever code sets size and direction before drawing must update that style, and any remaining readers of `content` for these values need a look. `DrawingParams` and `DrawingContext` describe the drawer state that is swapped per drawing. The save, swap and restore of density, direction, target and size around the cached canvas should now take its direction from `style`.

A test should pin down several things. A 100x30 box with stroke 20 clamps to 15. A 100x30 box with width 4 gives an inner size of 96x26 at offset (2, 2). A smaller side of 29 fills instead of strokes. A box still on the default style falls back to the tag 27 callback. The cached bitmap is rebuilt when the style size grows beyond the bitmap, and reused when it does not. The cached drawing should use the style's layout direction even when the content reports a different one.